The permission chain in KMPermissions uses numbered private helpers, verifyPermissions2, verifyPermissions3 and verifyPermissions4. Each one checks a different permission: camera, fine location and the system overlay window. The numbers say nothing about which permission a method handles, so following the request order, or matching a request code in the result handler to the step that comes next, means opening each method body. The helpers should carry names that say which permission they check. Behaviour must not change.

After the storage permission is granted, the class calls setupEnvironment and then a chain of private static helpers. verifyPermissions2 checks CAMERA with checkSelfPermission and either requests it with code 4002 or moves on to verifyPermissions3. That one checks ACCESS_FINE_LOCATION through ActivityCompat. verifyPermissions4 checks SYSTEM_ALERT_WINDOW. The result handler's switch maps 4001 to setupEnvironment followed by the camera step, 4002 to the location step and 4003 to the overlay step. The numeric suffixes only record order, so every caller reads as "step N" and not as the permission being requested.

I am going with plain renames: verifyCameraPermission, verifyLocationPermission and verifyOverlayPermission. The log text and toasts already name the permission in each method, so the new names match what the bodies say. I could fold the steps into one table-driven loop over permissions and request codes. But the overlay step possibly needs a different grant flow, and the chain is split across request-code callbacks, so a loop would change the control flow for little gain. Renaming leaves every body, request code and call order as it is.

All of the helpers are private, so the call sites to update are inside this class. They are the chaining call in the storage-permission method, the call inside the camera helper, and the three cases in the result switch. I will grep the project for the old names in case of reflection or string references, though that is unlikely. There is no behaviour to test. The check is that the class compiles and that the grant sequence still runs storage, then camera, then location, then overlay, with each request code leading to the same next step as before.